The paged list type that list fragments and their listeners receive is called PagedResult2 in app.overlay. The name gives no sense of what the object is, and the "2" suffix suggests it is a leftover duplicate. One Kotlin file even hides it behind an import alias. We want this type to have a clear, descriptive name everywhere it is used: the list fragment base, related lists, snippet lists and every listener that receives loaded pages. Behaviour must not change.

The base list fragment is ListFragmentBase in app.quadelia. It observes a LiveData of PagedResult2<T>. It keeps the last value in lastResult and passes each value through onChanged, onItemsLoaded and onDataLoaded. Subclasses override those hooks with the same type. RelatedFragment stores a pendingChange and rebuilds a new instance from the original pager, the merged items and the current page. SnippetListFragment's ItemsLoadedListener interface puts the type in front of many Java and Kotlin listeners. So the name spreads through a lot of code.

I am doing a pure rename to PagerData. The class itself stays in app.overlay, and the accessors used elsewhere stay the same: getPager(), getAllElements(), and the three-argument constructor. Changing their shape is out of scope. I considered keeping the old name as an alias or subclass so the change could happen in stages. Aliases are exactly what made this confusing, though, so I also drop the "as PagedResult" import alias in PelvaNixFragment and use the real name. That means every import and every overridden signature must move together. Overrides that still use the old type would stop overriding and fail to compile, or quietly become overloads where a default method exists. The class declaration file and any other users of it still need a look.

There is nothing to test for behaviour, because no logic changes. A clean compile across the Java and Kotlin modules is the real check. I'd also grep to confirm no reference to PagedResult2 or the alias is left.